When a lambda initialises a variable declared with a function type, such as `val f: (Number) -> Number = x -> x * 2`, the lambda's parameters get no types from the declaration, and the body's value is never checked against the declared result type. The binder should take the lambda's parameter types from the declared function type. It should also report a type mismatch when the body's value does not fit a non-void result type, for example `val g: (Number) -> String = y -> y + 1`.

Today `bindDeclareVariable` resolves the declared types and binds the initializer with no context. It then calls `checkAssignable` on the declared type and the initializer's type. For a lambda, that last check probably compares function types only loosely, and the parameters are bound with no expected types. So `x * 2` is checked without `x` being known as a Number, and a body whose value breaks the declared result type slips through. The binder already keeps an `expectedTypes` map for lambda parameters, probably filled when a lambda is passed as an argument. I fill that same map instead of adding a new path. I only do it when the declared type has a single type that is a `G5GenType` whose spec is `FuncG5Type`, and the initializer is a `Lambda`.

I use `FuncG5Type.extractParamTypes` for the parameter types and stop at the shorter of the two lists, so an arity mismatch causes no crash. After binding, I take `lambdaResult` and check it against `extractResultType`. I skip that check when the result type contains `VoidG5Type`, because a void function's body may yield anything. The existing declared/value check stays as it is. The test should pin down two things: a well-typed lambda like `x -> x * 2` gives no diagnostic, and `y -> y + 1` declared as `(Number) -> String` gives exactly one TYPE_MISMATCH on the lambda.